The deep-link handler is entered under different method names depending on the caller. DeepLinkActivity uses handleAppMetricaLink and handleIntent, while LauncherActivity uses launchAppMetrica and launchGeneric. We want one consistent way to hand the handler a bare URI or a whole intent, so callers stay uniform and easier to follow.

Today DeepLinkActivity branches on DeepLinkSource.AppMetrica. AppMetrica links pass only launchIntent.data, through handleAppMetricaLink. Every other source passes the full intent, through handleIntent. It does this in two places: once in the direct path, and once inside deepLinkViewModel.viewModelScope.launch, which keeps running across recreation. The handler is also being tidied up elsewhere: DeepLinkDestination, MainNavigationEvent, NavigationTarget and an isHandling property. LauncherActivity moves to onUri and onIntent. So this activity has to switch to the same two entry points: onUri for AppMetrica and onIntent for the rest. I could have kept the old names as aliases, but then the handler would carry two names for each entry point.

The branching itself stays as it is. AppMetrica still gets only the URI, and a null data value is still forwarded unchanged. The comments explaining the split still hold. I still need to check that no other caller uses the old names. A test should confirm that an AppMetrica-sourced launch reaches onUri with the intent's data, and that any other source reaches onIntent with the whole intent, in both launch paths.